This screen must follow the reworked current-user and data-store API. It still reads the user's progress through getLevel and, when the deferred action runs, it calls loadUser. That reloads the user instead of writing back the user settings. The deferred action should persist the current user's settings, as the settings screen does. The XP multiplier should come from the user's rank. The share-menu listener also needs to reach the popup entry ids and the resume routine.

Today setResumed computes the XP multiplier as AchievementManager.nextLevel of the current user's getLevel. runDeferredAction calls getDataStore().loadUser(currentUser, false, null). The user model now reports progress through getRank; the other screens and shop actions compare getRank against required levels, so I switch the multiplier to read getRank too. Whether nextLevel's argument meaning changes with this needs a look.

The deferred action is meant to flush pending user changes once the activity is no longer paused. A load does the opposite and could overwrite local edits. Settings already uses saveUserSettings with the same arguments, so I mirror that here rather than invent a separate save path. The false flag and null callback stay as they are, so the save still runs without a completion handler.

The Javadoc says ShareMenuItemListener reads MENU_POST_TO_GOOGLE_PLUS, MENU_SHARE_THREE_DOTS and MENU_HIDE_SHARE_GET_XP. Private constants are unreachable from a separate class, so I make them package-private. I do the same for setResumed, since the listener probably needs to refresh the share row, for example after hiding it. I keep package scope rather than public so the surface stays small. Any other callers of getLevel or loadUser in this activity's package still need checking.

A test should pin down two things: runDeferredAction triggers saveUserSettings with the current user and never a load, and the XP texts reflect nextLevel of the user's rank. It should also check that a non-cancelable item leaves the share row INVISIBLE rather than gone.